Several fragments still identify themselves to the main activity's toolbar with bare numbers. On the My Account screen that number is 2, and it also uses names like `layoutParams1` and a throwaway `resDrawable` local when building its service chips. Nobody can tell which screen a number means without opening the activity, and renumbering risks a silent mismatch. The My Account screen should read clearly, with named screen identifiers and descriptive variable names, and should behave exactly as it does now: same toolbar state and title, same chip layout and icons.

Right now `MyAccountFragment` gets the hosting `MainActivity` in its setup and calls `showActionToolbar(2, getString(R.string.my_account))`. The 2 is a screen identifier whose meaning lives only inside the activity's toolbar logic. The two loops that build service chips, one for the general service list and one for road-side services, each create a `LinearLayout` and give it a background. They do that through a local `resDrawable` that holds `R.drawable.bg_white_corner_border_grey_radius_8` for one line only. Each loop then builds a single `FlowLayout.LayoutParams` called `layoutParams1` and hands that same object to both the icon `ImageView` and the `TahomaRegularTextView` title.

None of this is broken, but it is hard to read. The bare 2 is what worries me most. The same pattern shows up in the bookings fragment (3) and the terms fragment (5), so the activity and each fragment must agree on a number nobody named. I want the call to read as "this is the My Account screen". So I'll pass a named screen constant on `MainActivity`, the class that interprets the value. That keeps the naming next to the switch that uses it. I'm not going to convert it to an enum. That would mean reworking `showActionToolbar`'s signature and every caller, which is a much larger change than this cleanup. I'm also not putting the screen ids in `Constant`. That class is taking bundle keys, a `FILTER_NONE` value and time-status values in the sibling fragments, but screen identity belongs to the activity.

Before I swap the literal, I still need to look at `MainActivity`. The constant I reference must exist and must equal 2, or the toolbar for this screen will change without any compile error. The bookings and terms constants need the same check against 3 and 5.

For the chip builders, inlining the drawable id into the `setBackground` call removes a variable that added nothing. Renaming `layoutParams1` to `childLayoutParams` says what it is: the params for the children inside each chip, as opposed to the outer `layoutParams` on the `LinearLayout`. I'm keeping the one shared params object for icon and title exactly as it is. The existing comment already warns that a margin added to it would hit both views, and splitting it is a separate decision from a rename. The icon switch statements also stay untouched. Ids 1 to 6, or 1 to 5 for road-side, map to icons, and anything else falls to 0.

All of this should be behavior-neutral. No logic changes beyond the constant lookup, and the renamed variable keeps the same scope in both loops. Since each loop declares its own `childLayoutParams`, there is no clash between them, just as there was none with `layoutParams1`.

A test should check two things. First, opening My Account still puts the toolbar into the same state it reached with 2, with the same title; if there's a way to assert the value passed to `showActionToolbar`, it should equal the old literal. Second, the chip lists still render with the grey-bordered rounded background, the same icons for known ids, and no image for unknown ids. Running the same checks for the bookings and terms screens would catch a mismatched constant value there too.